The deal stock picker (the bottom sheet behind "/market/stock_choose") no longer fits the libraries the rest of the project uses. It still relies on the old refresh layout, request callback and module-service lookup, on a second density helper that needs its own init, and on older toast, router, status-bar and API calls, so it does not build alongside the current modules. I want the picker on the same APIs as everything else, with unchanged behaviour. That covers paging through followed stocks, sorting, opening a button's link, the unsupported-counter toast, the server tradability check and the bottom padding on API 35.

The fragment builds its list from the watch-list cache. It shows followed stocks in slices and pages with a refresh layout. When a stock is picked, it checks the counter locally with TradeRules and then on the server through AppApi. It reaches its collaborators through old entry points. The watch-list service comes from ModuleServices.INSTANCE.getProvider().getWatchList().getService() and the cache from getStockListCache(). The refresh layout is driven through methods named n, e0 and o0, and the names alone do not say what they do. The sheet height uses DensityUtils2, which has to be initialised in onCreate. The status and navigation bar heights come from StatusBarUtils.

The cause is that these entry points no longer line up with the current modules. The refresh layout, RequestCallback2 and the watch-list lookup now live elsewhere, and each call site has to move to the current counterpart. I switch RefreshLayout to the smart-refresh API and read the single-letter calls by their context. n(true) sits right after a page is appended, so it finishes the load-more. The comment above e0 says its argument is true only while followStocks has entries beyond the displayed slice, so it enables or disables load-more. o0 registers onLoadMore, so it is the load-more listener. Those become finishLoadMore, setEnableLoadMore and setOnLoadMoreListener. The condition stays exactly as it is: load-more is off once displayStocks.size() >= followStocks.size().

The rest are one-to-one moves rather than wrappers. I could keep a thin shim around ModuleServices or DensityUtils2, but that keeps an extra module and an init call alive for one screen. Instead the service comes from WatchListRouter.instance.getWatchListManagerService().navigate().get() and the cache from getCachedStocks(). Router.navigate becomes Router.open, and ToastUtils2.showMessageRes becomes ToastUtils2.show. The tradability check becomes AppApi.api.checkOrderTradable(counterId) with enqueue in place of request. The sheet height becomes DensityUtils.getScreenHeight() minus QMUIStatusBarHelper.getStatusBarHeight. On API 35 and above, the bottom padding comes from DensityUtils.getNavigationBarHeight(requireActivity()). Once nothing else in the fragment uses DensityUtils2, its init call in onCreate goes away. I still need to confirm that DensityUtils.getScreenHeight needs no setup of its own.

There are a few edge cases. requireActivity() in onCreateView is fine because the fragment is attached by then, but it does throw if it is not. The cast of getContext() to AppCompatActivity for bindLifecycle stays as it is. The code relies on CheckTradableCallback dismissing the progress on both success and failure. With enqueue I have to check that the failure path still reaches that dismissal, or the spinner stays up. Null entries and funds are still left out of loadFollowedStocks, so a cache that now returns different content needs a look.

Other parts have to line up with this. The search result view and the row adapter the fragment uses must compile against the same callback package. The quote center probably needs a way to fetch and hold quotes for the rows. The dialog shown for a tradability answer with several buttons must exist where CheckTradableCallback expects it. I'll verify each of these as I go.

Tests should pin down four things. First, load-more is enabled while followed stocks exceed the displayed slice and disabled once they are all shown, and each load finishes the refresh state. Second, an unsupported counter shows the market_counter_id_unsupport_deal toast and makes no request. Third, with a trade callback set, the progress shows and is dismissed on both a successful and a failed checkOrderTradable. Fourth, a type "2" button with a link opens that link and closes the deal activity. On API 35, the root view's bottom padding should equal the navigation bar height.